The pre-sync checks still route the device-id comparison through a helper with an unclear name, called with two extra arguments nobody can explain. That makes the "same device, contacts dropped to zero" warning hard to review or trust. The check methods that make up the pre-sync chain also need an object instance, although they keep no state of their own. Sibling toolkit classes are moving to plain static entry points, so this class should match them. The comparison should read as an ordinary case-sensitive string equality, and the warning should fire in exactly the same cases as now.

Today the device check takes one of three paths. If there is no stored device id, or the stored count is -1, it goes straight to SyncTools.startSync. If the current device id matches the stored one, the current contact count is zero and the stored count differs, it opens the delete-warning activity with pimType set to contact. The match goes through g_2.p(deviceId, lastDeviceId, false, 2, null). The trailing 2 and null look like the defaults-mask-and-marker style that ChangesInfo's extra constructor uses, and ignoreCase is passed as false in any case. So the meaning is plain case-sensitive string equality. I'll call the standard library's StringsKt.equals with ignoreCase false and drop the unclear import. It accepts nullable strings, so a null deviceId simply compares unequal to the non-null stored id in that branch and no exception is thrown.

The second part is making the chain methods static: checkConfirmEmail, checkIfRoamingIsActiveBeforeSync, checkIfPremiumBeforeSync and the private continueWithSyncWay. They only read Preferences, Info, ContactsTools and similar helpers, so nothing depends on instance fields. The same conversion is happening in SyncTools (startSync, enableAutoSync and others) and in parts of NetTools, so this keeps the toolkit consistent. I'm not trying to keep both an instance form and a static form. That would double the surface for no benefit.

Knock-on work: once these are static, every method they call inside this class must also be static, or the code won't compile. continueWithSyncWay hands off to the device-id check, and the premium check continues the chain, so I still need to confirm those targets' modifiers. Callers that go through an instance of this class will still compile in Java but produce warnings. Kotlin callers are different: they may need to call the methods on the class name rather than through the instance, so those call sites need a look. SyncTools.INSTANCE.startSync still resolves after SyncTools.startSync becomes static, though calling the class directly would be cleaner.

Tests should pin down the comparison. Ids that differ only in letter case must not count as the same device. A matching id with a count of zero and a different stored count must open the warning activity with pimType contact. A matching id with a count of zero and an equal stored count must not open it. A null stored id, or a stored count of -1, must start sync directly without a warning.